The line-item class for inventory vouchers, DetalleVD, carries several parallel fields for the same data: document number, item number, warehouse, quantity, product, and two separate serial-number lists. Different services fill and read different copies. A line loaded by one path can therefore reach code that reads the other copy and finds it empty or zero. I want each piece of line data held in exactly one field, with the canonical Spanish names used throughout. Exit-voucher loading and saving should keep working, including serial numbers.

Today the exit-voucher DAO loads each detail row into a DetalleVD and stores the voucher number in idVale. It reads the serial codes from the series query into seriesList. When saving, it writes idVale as the nDoc column of the detail insert and iterates seriesList to insert into SerieDetalleVS. The rest of the class uses nDoc, nItem, idBodega, cantidad and idProducto. The revision services used docNumber, item, bodegaId, quantity and productId. So the same value lived under two or three names depending on who touched it, and a DetalleVD built by one module was silently wrong for another.

I'm dropping the duplicates from DetalleVD rather than adding getters that bridge them. Bridging would keep the ambiguity alive, and any missed writer would still diverge. Once the duplicate fields are gone from the class, every caller still using idVale, seriesList, docNumber and the rest stops compiling. That makes the compiler the checklist. In this DAO that means the voucher number goes into nDoc on load and is read from nDoc on insert. The serial list becomes the class's remaining list, which is probably named series. The revision services and the quotation request service get the same rename. Other callers of DetalleVD still need a look wherever they reference the removed names.

One thing to watch: series is probably a raw Vector, so the existing SerialItem cast stays. The serial insert keys on item.numero rather than the detail's nDoc. Both should carry the same number here, but that is worth confirming. A test should load an exit voucher with serials, and lots if usaLotes is on. It should check that nDoc, nItem and the serial codes are populated, then save the voucher and assert that the detail rows and SerieDetalleVS rows come back unchanged.